Several menu and online screens misbehave. The login and registration dialogs do not reliably stop on bad input: login with empty fields should show an error and stay open, and registration without accepted terms should show an error and send nothing. Starting an online game resets the board on a fixed background page rather than the real game page. The game page should replace and destroy its old board when it gets a new one. Buttons show whichever images the last button loaded. The active-games list should show every game of this app, fully visible, and a declined invitation should not come back. A turned pinch view should leave no gap when dragged. These faults confuse players and should be fixed and covered by tests.

The problems sit in different classes, but they all show up through the menu layer, so I want one set of regression tests around MenuMaster that drives the real pages after startWithPlayer. Two causes are plain in the code. OnlineWrapper.onStartAsyncGame casts MenuMaster.backGrounds[2] to GamePage and resets that board, yet the game page is not necessarily at index 2. ThreePatchButton keeps its three images in a static array, and its own comment admits that every instance draws what the last constructor loaded.

For the page index I will ask getGamePageIndex() rather than hard-code a different number. Another fixed number would break again the next time the background layout changes. The test takes the GamePage from backGrounds[1] after startWithPlayer, so the index lookup has to return the page the player actually gets. The same test gives the page a fresh board through addView(Factory.createBoard(0)). The old board must come out of childs and be destroyed, not left behind as a stale view. After onStartAsyncGame(null), the page stack should hold only 0, which also shows that a null running-game element is accepted on that path.

For the buttons, making img an instance field is the direct fix. createButtons, however, wrote the static img[1] only to measure text size and width. It should load the middle image into a local variable instead, so that building a row of buttons does not touch any instance's images. To test this, I create a button from "menu/button" and record its width. Then I build another from "menu/none" and call setText on the first one. Its width must stay the same, which only holds if setText measures with the button's own images.

For the dialogs I test behaviour, not wording. Login is opened with an avatar number packed into the high bits (5|3<<16). Confirming with empty fields must set errText[1] and leave that dialog as the modal one. Registration (dialog 23) with a valid-looking name and email but unticked terms must set errText[2], and the active user's async must stay null, so no request goes out. I will still check which validation paths in DialogView lead there.

The online lists need care with edge cases. In OnlineB, a running game without a name is kept in the element list but gets no row. Two games named by Factory.getAsyncGameName() must give exactly two rows, and every row's bottom edge must lie inside the list's height, not clipped. The list view is a private inner class, so the test finds it by class name through find. In OnlineD, declining the first search request with action(2) must move getShowElement() on to the second request rather than show the first again. That probably means the declined id has to be remembered across refreshes of the list, and I still need to look at how setElementList rebuilds its state.

PinchView gets a separate test beside the JavaView tests. A 400×200 child in an 800×600 frame, turned by changeOrientation, is at zoom 1.5 300 wide and 600 high. So it fills the frame height, and a downward drag must clamp it back to a centre of (400,300) with no gap showing. Together these tests pin down the behaviour I care about, not the internals.